The activity-result classes in package d.a.e are named with opaque letters such as a_2, b_2, c_2 and d_2, and their methods are a, b and so on. Code that uses the registry, its callbacks, contracts and parcelled results is hard to read and review. Callers and tests should be able to use descriptive type and method names.

This file holds the parcelable result type, currently a_2. It carries a result code in o and an optional Intent in p. The Parcel constructor reads an int and then, if the flag is not 0, reads the Intent, so it has to stay in step with writeToParcel. The class name tells a reader nothing, and the same goes for the registry d_2, the callback b_2, the launcher c_2 and the contract d.a.e.f.a_2. I'm renaming this class to ActivityResult as part of one coordinated renaming across the package. The constructor and the CREATOR generics follow the new name. The field names o and p and the parcel format stay exactly as they are, so parceled data is read the same way. I am not widening this into a rename of the fields.

Every reference has to move together. The registry builds new a_2 for undelivered results in h, and the test constructs and unparcels this class. Other call sites probably exist and need a look. The existing parcel round-trip test should keep pinning down that the code and Intent action survive when renamed, alongside the registry dispatch tests.